When a draft that starts with a heading is opened in the rich composer, the heading is lifted into the title, but the styles in the rest of the body end up on the wrong characters. For example, "# Plan\n**Buy** the dip" loses its bold on "Buy". The body's formatting should survive this step intact, so a sent broadcast keeps what the author wrote.

When the first line is HEADING, RichComposerSheet builds a new RichDocument. Its text is cut at lineEndOffset(0) + 1 and the first line style is dropped, but body.spans is passed through unchanged. Those span offsets still count from the start of the full text, so every span lands the length of the title line plus one further right than it should, or past the end of the text. The fix is to compute the cut once and shift each span left by it. Spans that end at or before the cut belong only to the title line, so I drop them.

A span that starts before the cut but ends after it gets its start clamped to 0. I am doing the shifting here rather than going through RichTextEngine's edit path, because this is a plain prefix removal and needs no editing state. The single-line heading case stays as it is. A test should type "# Plan\n**Buy** the dip", expand it to the rich editor, send it, and expect "# Plan\n\n**Buy** the dip" to be stored.